The role master details query crashes when the request's type is not one of the three recognised values. The match is case-sensitive, so a casing slip is enough. A type the handler doesn't recognise should just return no roles instead of failing with a NullPointerException.

In RoleMasterDetailsImpl, lQuery is built only when lType equals "All" or one of the other two recognised types. The existing comment already admits that any other value, including a different casing, leaves lQuery null. The unconditional lQuery.getResultList() then throws a NullPointerException. I could add a final else that throws or reports an error. However, the related handlers for users, tasks and commitments are getting the same treatment of an empty result, so I'll match them. When lQuery is null, I'll use an empty ArrayList, so lSize is 0 and the existing no-results path runs. That needs the java.util.ArrayList import.

I'll also update the comment so it says an unknown type gives no roles, not that it throws. I'm leaving the case-sensitive match alone. A test should send a type such as "all" and check that it gets the normal empty response with no exception. It should also check that "All" still lists the roles.